The hidden-apps grid doesn't work as it should. Its cell layout pulls the `R` class from a third-party ads package rather than the launcher's own resources. Because of this, the tablet check reads a drawable id as if it were a boolean, so phones and tablets get the wrong cell size and the wrong title handling. The `PagedView` page interface is also referred to by a name the compiler can't resolve. A screen that shows the hidden apps in pages needs to know how many apps fit on one page, and the grid can't answer that today.

Today `SimpleHideCellLayout` imports `R` from the ads library. It asks `resources.getBoolean` for `R.drawable.common_google_signin_btn_text_dark_normal` in two places: once in the constructor to pick the cell width, height and gap rule, and again in `syncPageItems` to decide whether icons get a title. That id is not a boolean, so the tablet flag doesn't mean what the comments say. I'll switch the import to `com.teltenia.launcher.R` and read `R.bool.is_tablet` in both places. That resource probably still needs defining per configuration if it doesn't exist yet. The class also implements `PagedView$Page`, which Java source can't name, so it becomes `PagedView.Page` with a plain `PagedView` import. `SimpleHideAppsView` gets the same cleanup for its `R` import, its layout params and its press animations.

The new activity that shows the hidden apps has to set `mPages` before posting the sync. It can only do that if it knows how many apps one page holds. The column and row counts already live in the cell layout, set from screen size and orientation. So I'll add `getCellCount()` returning `mCellCountX * mCellCountY` instead of copying the sizing logic into the activity. The activity builds a throwaway layout to ask for the count and rounds the page count up.

Edge cases matter here. If either count were zero, the activity would divide by zero, so the constructor's rules must always give at least one column and one row. With no hidden apps, the rounding gives zero pages. A test should check that `getCellCount` equals columns times rows in both orientations. It should also check that `is_tablet` true selects the tablet cell size and suppresses titles, while false keeps them.